The collections-ordering sheet still builds its title, its dismiss action, its section labels and its cards from the older text-style object, click helper and card helper. The rest of the app is moving to a shared set of typography, card and click helpers, so this screen is out of step and would break if the old ones go away. It should use the same shared styling as the other screens. The sheet should look and behave as it does now: same colours, semi-bold dismiss text, the same tappable padded area around dismiss, and the same conditional cards.

Today the sheet in `ScreenContent` styles its centred title with `TextStyles.title`, the dismiss text with `TextStyles.button` plus SemiBold weight, and the two header labels and the user-sections label with `TextStyles.label`. Each copy sets a palette colour. Dismiss is made tappable with `plainClickable(null, onDismiss)`. The collections list, the user-sections block and the reset block, which appears only when `order`, `hidden` or `extra` is non-empty, are each wrapped in `SectionCard(palette)`. I want every one of these to use the shared helpers: `AppTypography.title`, `AppTypography.label`, `AppTypography.action` in place of the button style, `chromeClickable` and `RoundedCard`.

The swap is one-for-one. Each `.copy(color = …)` keeps the same palette value and the dismiss text keeps `FontWeight.SemiBold`. I must not reorder the dismiss modifiers. The click modifier stays ahead of `padding(8.dp)`, because the comment there depends on that order: the whole padded area has to take taps. The filtering of `MelreLioHot` and `MelreLioLatest`, the ordering through `CollectionUtils.applyOrder`, and the choice to decide the reset card from the constructor's `preferences` and not from the state all stay as they are.

A few things still need a look. I should confirm that `chromeClickable` takes the same arguments as `plainClickable` and gives the same feedback, such as no ripple. I should also check that `RoundedCard` takes the palette and a content lambda the way `SectionCard` does. Other call sites of the old helpers probably need the same renames. A Compose UI test should check that tapping the padded edge of dismiss calls `onDismiss`, and that the reset card appears only when the preferences differ from the defaults. A screenshot check would catch any drift in the styles.